In CaseDetailFragment, the loop that parses the employee JSON array uses the opaque locals v1 and v2 for the employee id and name. Readers cannot tell which is which without looking at the getString keys. The fields should have self-describing names, with behaviour unchanged.

The loop walks jArray and reads each object's "id" and "name" into locals called v1 and v2. It pushes them onto _empIds and _empnames and builds data as v1 + ";" + v2 for emplist. The comment above that concatenation says the transfer dialog splits on ";" and takes the id from part 0 and the name from part 1. With generic names, a reader has to check the getString keys to be sure the order matches that contract. Naming the locals id and name makes the ordering obvious at the point where the string is built.

This is a pure rename inside the loop body. The keys, the order of the list additions, the separator and the emplist.clear() call all stay as they are, so nothing else has to change. I should confirm that id and name don't shadow a field or an outer local used nearby. A test would only need to pin down that emplist entries still come out as id;name in that order.